ComposableWrapper3 still depends on the androidx.compose.runtime ComposableLambda and on RecomposeScopeImplKt for updating changed flags. It should use the project's own runtime types, as the other composable wrappers now do, so that it no longer relies on those androidx internals.

Right now ComposableWrapper3's invoke casts the composer, checks the incoming Integer only by its cast, and computes the flags by forcing bit 0 on in f$9 and passing that to RecomposeScopeImplKt.updateChangedFlags. It then reads several ComposableLambda fields typed as androidx.compose.runtime.internal.ComposableLambda. Most of the other wrappers are moving to app.runtime.ComposableLambda plus a ChangedFlagsUpdater, so this class has to follow or its field types will no longer match what callers hand it.

I swap the ComposableLambda import for app.runtime.ComposableLambda and route the flag update through ChangedFlagsUpdater.update from app.snapshot. Other files import ChangedFlagsUpdater from different packages, and some call update while others call updateChangedFlags, so I still need to check that this package really exposes update. The argument stays f$9 | 1, so an input of 4 still goes in as 5. A test should pin that value and check that the same captured lambdas are forwarded.